The list dividers across the app are built from a helper whose name describes only a line. That undersells it, since some screens use it for wide background-coloured gaps. The helper should be named for what it is, a divider item decoration, and every call site should use that name with the same spacing.

Today ProductExplainListActivity sets a LinearLayoutManager on the recycler view. It then creates a LineItemDecoration from mActivity, configures it with color_line_default, a height of 0.5 and insets of 15 on each side, and adds it. Many other screens do the same with their own parameters. Some also call setNoShowDivider or setHeaderNoShowDivider. UrgentHelpFragment uses it for 8.0 gaps in windowBackground, which shows the class is really a general divider and not just a line. I am renaming the class to DividerItemDecoration. I am not adding a second class or a wrapper, because the constructor and the setParam overloads already cover every use.

This is a pure rename. The constructor still takes a Context, and setParam is called with the same arguments everywhere, so rendering should not change. Still, I must confirm that the renamed class keeps every overload in use: the two-argument form, the four-argument form, and the header and no-show setters. It may also clash with the androidx DividerItemDecoration, so each file should import the unnamed package version explicitly. Every remaining caller needs the same change, including files I have not opened yet. A test should check that the divider offsets on one of these lists match what they were before the rename.